The discussion composer's view model does not build. Its send path, including the offline check, the attachment send, the failure and success callbacks and the message refresh, constructs a draft type and several callback and coroutine classes that are defined nowhere. A failed send should leave the composer out of the "sending" state. It should keep the user's text and mentions together with the error and a way to retry, and it should keep the time of the first attempt. The rest of the composer should compile so we can work on it.

Right now this file holds only `CompletionCleanup` and the `SendResultCallback` alias. `DiscussionComposerViewModel` also calls `UserDraft` with a six-argument form, `SendFailureHandler` as a `Callback1`, `ViewModelCallback` with two or three arguments, `AttachmentSendTask` launched on IO from `sendOnline`, and `RefreshMessageTask` from `refreshMessage`. None of these is declared, so the view model fails to compile. This is the same kind of gap I'm closing next to it for the conversation detail screen.

The draft's behaviour can be worked out from how it is used. `sendWithOfflineCheck` stores a draft before sending, with no error and no retry, and keeps it "for retry". The success completion, `TaskRunner2` kind 20, turns sending off and clears the draft. So the failure side should mirror that. It turns `setSending(false)` on and then stores a `UserDraft` holding the same content and mentions, the failure message as the error, the retry it was handed, and the original `createdAt`. I keep the first attempt's time instead of stamping a new one, so a draft that is retried several times keeps its place. `UserDraft` becomes a data class with five fields. The call site passes a trailing int that behaves like a default-argument mask and carries no value, so a secondary constructor accepts it and ignores it. I prefer that to changing the caller, which I want to leave as it is.

For `ViewModelCallback`, `AttachmentSendTask` and `RefreshMessageTask`, I can't work out the bodies from anything in the project. `ViewModelCallback` is shared by several kinds: 10 is the composer's send success, 0 and 1 belong to the inbox list, and 19 to inbox creation. A plausible guess could quietly do the wrong thing, for example claim an attachment upload succeeded. So each one gets the exact constructor shape its callers use, including the ignored continuation parameter and the kind byte where it takes them, and its invoke throws an `IllegalStateException` that names the class and, where it has one, the kind. The composer then compiles, and any path that reaches these fails loudly and says which one.

There are edge cases in the failure handler. `SwitchedThunk` kind 16 calls it with no message, so the error is null, and casting to `String?` handles that. If some caller passes a non-string, the cast would throw. That probably doesn't happen, but the failure wiring needs a look to confirm it. Mentions may be null and pass through unchanged. The retry may also be null, which leaves the draft without a retry action and doesn't break anything.

Beyond this file, `DiscussionComposerViewModel` still needs checking. I want to confirm that `setSending` and `setDraft` exist with the types I'm calling, and that its `AttachmentSendTask` arguments line up with the declared order: uploads, view model, success callback, `SwitchedThunk`, content, `Discussion`, items, extra, `TaskRunner2`, continuation, kind. `RefreshMessageTask` takes a `String?` start and a `Long` end with a `ClickHandler?`, and that is worth checking against `refreshMessage` too.

A test should invoke `SendFailureHandler` once with null and once with a message. In both cases it should check that sending goes false, and that the stored draft has the same content, mentions, retry and `createdAt`, with the error equal to the message. It should also check that the six-argument `UserDraft` equals the five-argument one for any mask value. Finally, it should check that invoking `ViewModelCallback`, `AttachmentSendTask` or `RefreshMessageTask` raises `IllegalStateException` with the class name, and the kind where it has one, in the text, so nobody later mistakes them for working code.